The video screen crashes if the user leaves it while a column request is still in flight. When the request finishes, either by failing or by succeeding, the callback tries to update the loading views of a fragment whose view no longer exists. Late network results should be ignored quietly once the screen is gone, so navigating away never crashes the app.

In VideoFragment, both request callbacks (the first request and the one that posts to getColumn) call requireView() straight away. The onError path hides loading_progress, shows loading_refresh and toasts no_net. The onResponse path hides loading_layout when the code is 200. These callbacks run asynchronously through HttpManager. If the fragment's view has been destroyed by then, for example because the user switched away or the view was torn down, requireView() throws IllegalStateException and the app crashes.

The smallest fix is an early return at the top of each of the four callbacks when view is null. I considered cancelling the requests in onDestroyView, but I'm not sure HttpManager exposes a cancel handle, so a guard is more reliable. In onError I put the guard after logE, so failures still get logged. Dropping the no_net toast when the view is gone seems acceptable. A test should finish each request after the view is destroyed and check that nothing throws. It should also confirm that normal responses still hide the loading layout.